Screen tests for the shop, order, coupon and study-card screens all inherit helpers from a shop-specific test base. They reach list rows by searching the whole decor view for a RecyclerView id, and they read row text through a separate helper. A screen test outside the shop package needs the same support, so these tests should share one common screen-test base. Row lookup and text reading should work the same way whether the target is the activity or a single row.

Right now OrderDetailsActivityTest extends ShopTestBase. To check the logistics list it calls row(activity.getWindow().getDecorView(), R.id.wu_liu_rv, 1) and then rowText on the result, which is a second text accessor on top of text(activity, id). MineNewCarActivityTest, StudyCardActivityTest, MineCouponActivityTest and AddOrderActivityTest do the same thing. Some of them also cast to EditText by hand to set input. I'm moving these tests onto a ScreenTestBase in the root package. It should offer item(recyclerView, position), which takes the list view directly rather than a decor view plus an id. It should also offer a text overload that accepts a View, plus a type helper. That way each test looks up its RecyclerView with activity.findViewById and passes it straight in.

In this file the change means swapping the import and the superclass and rewriting one assertion. The expected "已揽收" at position 1 of wu_liu_rv stays the same. The other affected tests, and any local row wrappers, need the same treatment. I still need to check whether ShopTestBase has other users and whether it can be removed. item must return the bound row at that adapter position, and it probably needs the RecyclerView laid out first. The existing assertions act as the test: they have to keep passing with the same expected values.